When a file type category has several sub-types, upload checks only detect the first sub-type correctly. Each sub-type check reads the same upload stream, so later checks start mid-stream and fail. Every sub-type should see the file from its start, so size limits resolve correctly.

Both the max-size lookup and the over-size check open a single InputStream from mFile.getInputStream(). They stream over this.types and call isTypeWrong(is) on each candidate until one matches. Every candidate reads from the same stream. The raw stream from the upload probably does not support mark/reset. If the first sub-type reads header bytes and does not match, the next sub-type begins at whatever position is left. Its signature check then fails even for a valid file, so the size falls back or the file is rejected.

The smallest fix is to wrap the stream in a BufferedInputStream in both places. That gives a stream that supports mark/reset. Opening a new stream for each type would also work, but it would mean reshaping the stream pipeline. I still need to check that isTypeWrong actually calls mark and reset. A test should upload a file of a later sub-type in a multi-type category and confirm both methods accept it.